The preference-update callback is still typed on one specific preferences message class, while the RPC callback contract it implements probably now passes the general message type. It should accept whatever message the RPC layer hands it, so the code builds and success or failure is still logged per account.

Right now SetPreferenceCallback implements RpcCallback with onSuccess taking the account name plus two PreferencesMessage values (gsaPreference and evmPreference), and onFailure taking the account name plus one. Both bodies only log through NotificationLog, an info line on success and a warning on failure, each naming the account. The preference arguments are never read. The message classes elsewhere implement a common ProtoMessageType interface, and RpcCallback probably declares its parameters with that type now, so the PreferencesMessage overrides would no longer match. That still needs a look.

I am widening the parameter types to ProtoMessageType and leaving the bodies alone. Casting or keeping a narrower overload would add nothing, because nobody reads the values. The log tags and texts stay exactly as they are. I still need to check the RpcCallback declaration and its callers for the same signatures. A test should call both methods with any message value and check that the success info line and the failure warning each name the account.